This custom class loader has three problems. When a class can't be loaded, it prints a stack trace and returns null, which breaks the loadClass contract. It can hand back a cached Class that was defined by a different loader. It also leaks the input stream if a read fails. Callers should get a proper ClassNotFoundException, and only classes this loader owns should come back.

At present, loadClass first tries another route. When that throws, it looks the name up in classCache, calls loadClassData on a miss, and on any further exception prints the trace and returns null. Callers expect loadClass either to return a class or to throw ClassNotFoundException, so a null return leads to confusing NullPointerExceptions far from the real cause. I'll throw ClassNotFoundException(name, e2) instead, chaining the cause so the underlying failure stays visible. The printStackTrace call can probably stay for now. The method signature presumably already declares ClassNotFoundException, but I should check. The cache can also hold a Class whose getClassLoader() is not this loader. Returning it would mix loaders, so I treat such an entry as a miss and reload it myself.

In loadClassData, the read loop over the connection's input stream calls close only after the loop finishes. If read throws, the stream leaks. Wrapping the loop in try/finally fixes that while leaving the size and offset bookkeeping alone. Tests should cover three things: a missing class raises ClassNotFoundException with the cause attached, a foreign cached entry is not returned, and a stream that fails mid-read still gets closed.